The generated binding classes, CheckableImageBinding among them, don't compile. Each public constructor runs statements, such as building the mapBindings array, before calling super, and Java rejects that. These bindings also don't implement setVariable, which ViewDataBinding probably requires as abstract. I want every binding class to build cleanly, with the same view slots reaching the superclass and the same tag and dirty-flag setup afterwards.

Right now CheckableImageBinding's public constructor calls ViewDataBinding.mapBindings with four slots and keeps the result in a local. Only after that does it call super with slot 2 (checkLayout) and slot 0 (the root RelativeLayout). Java needs super to be the first statement, so this can't compile. The fix is to have the public constructor delegate through this(...), passing the mapBindings result as an argument to a private constructor. That private constructor calls super first and then does the existing work: setting dirtyFlags, clearing the root tag, and tagging the view with R.id.dataBinding. I keep the argument order exactly as it is now (checkLayout first, root second), because both are RelativeLayout and a swap would still compile unnoticed. SeekbarBinding and ScalerBinding get the same treatment.

The include-based bindings, EditTextBinding and LoginBinding, also do their lookup logic before super. That logic moves into a static helper so it can run inside the super argument list, and it still returns null when the include is missing. CheckableImageBinding has no variables, so its setVariable returns true. That looks unusual, because the usual convention for an unknown id is false, and it probably needs a check. BoardBinding dispatches variable id 2 to setBoard. A test should check that constructing the binding puts the right views into both superclass fields and tags the root.